The time-formatting helpers in the common tool package have names that say nothing about what they do. Callers that show the connected-time clock or the remaining VIP time are hard to read. The helpers and their call sites should get names that describe what each one formats, with no change in output.

VpnTimeTextController ticks once a second. While the state is Connected and the stored last-connect time is positive, it sets timeText to the elapsed seconds, formatted by InformalNursekeeper_2.ShortcomingsMinimi. The class's own doc comment says that method renders seconds as "01:02:03". Its sibling ScientificoromanticYowlers gives "1h 30m"-style text, and WingedMundanity gives whole seconds left from milliseconds. Nobody can tell these apart from the call site. Wrapping them in a new helper would only add another layer, so I rename the class to TimeFormatTool and the methods to formatClock, formatSeconds and formatSecondsLeft. The bodies stay the same.

In this file the only change is the fully qualified call inside the tick. The same substitution has to reach every caller: the notify and result dialogs, the cooldown timer, the countdown binder, the home presenter and HomeHelper. Other stale references probably remain and need a project-wide search. The marquee helper in the binder's imports gets a readable name as well. A test should pin formatClock's zero-padding and its clamp of negative input to 00:00:00, so the rename cannot change what is displayed.